The recommend screen's follow-friends and registration follow-recommendation calls still go through the old request-builder and data-manager entry points. Other presenters are moving to the current network API. These two need to move too, so the whole app sends requests the same way.

Right now RecommendPresenter builds both requests with RequestBuilder2.buildRequestBody(context3, jsonObject). It sends the follow request through getDataManager().followFriends and the recommendation fetch through getRegFollowRecommend. Other presenters are switching from buildRequestBody to buildRequestParams and onto renamed data-manager methods. RecommendTopicPresenterImpl, LifeOrArtPresenter and the exercise presenters already call it that way. This file should match, so it doesn't depend on the older entry points. I'll use buildRequestParams for both calls. The follow call becomes batchFollow, which is probably the data-manager name for the same bulk follow endpoint. getRegFollowRecommend keeps its name and only its argument changes. I won't use buildEncryptedRequest: ArticleListPresenter uses it only where it passed the extra boolean flags, and these calls pass just the context and JSON.

The threading stays as it is: subscribeOn(Schedulers.io()), observeOn the main thread, and ResponseObserver keyed on the loading view's hashCode. The empty JSONObject for the recommendation fetch should still work, but I want to confirm that buildRequestParams adds the common fields the same way buildRequestBody did. The comment saying "the request carries only what buildRequestBody adds" will be out of date after this and needs updating. I also need to check that batchFollow's signature accepts what buildRequestParams returns. A test should check that the request reaching the server carries the same fields as before, and that the RegFollowRecommendInfo response still reaches the view.